The location manager service interface and its binder proxy take a callback type from a local `calls` package for requesting and removing location updates. Callers that hold Play services' own status callback cannot pass it to these methods. The wanted outcome is for both methods to accept Play services' standard status callback interface, so location update requests and removals work with it directly.

Right now `LocationManagerService.requestLocationUpdates` and `removeLocationUpdates` take `calls.StatusCallback`, and `LocationManagerProxy` overrides them with the same type. The proxy only writes the callback with `ParcelUtils.writeInterface`, which needs nothing beyond an `IInterface` to get the binder. So the type the service expects is really Play services' `IStatusCallback` from `com.google.android.gms.common.api.internal`. The local type is an extra layer that code outside the `calls` package has to wrap or convert.

I'll switch the import and both signatures in the interface. The proxy's overrides have to change with them or the build breaks. The parcel layout does not change: the request parcelables are still written first, then the interface. Any other implementer or caller still using `calls.StatusCallback` needs a look, and that type may become unused. A test should check that an `IStatusCallback` passed to the proxy ends up in the parcel as its binder, after the parcelables and in that order.